Three test files each register their own fake media store content provider under the "media" authority. EditorTest has MediaProvider, MusicRenderTest has SongProvider, and SharedCodeTest has FakeMediaStore. They differ in column handling, in how their data is held, and in who resets it. Any test that forgets to register one finds no media store, because the host has none. We want one media store for all tests, set up fresh and empty before every test. Each test should only have to say which photos and songs it contains. That removes the duplicate code and stops state leaking between tests.

EditorTest defines MediaProvider today. Its query builds a MatrixCursor from whatever projection the caller passes. For image URIs it adds one row per photo path. For anything else it maps each requested column: Media.TITLE gets the file's name without extension, Media.DATA gets the path, and every other column gets 10000L. EditorTest's @Before clears the two static lists and calls Robolectric.setupContentProvider for "media". MusicRenderTest and SharedCodeTest each carry a near copy with a fixed title/_data/duration cursor. One fills it from a file-level var, and the other from hard-coded rows.

The real need is a single provider that AppTestSupport owns and registers in its own @Before, since every one of these test classes extends it. Then no subclass can forget the registration, and the lists are cleared before each test. I could have kept EditorTest's projection-driven provider and moved it up. The other two tests already store songs as title, path and duration rows, though, so I am standardising on that. The shared store's cursor has fixed columns: "_data" for images, and "title", "_data", "duration" for songs. The songs list holds Array<Any> rows. EditorTest's song helper then adds arrayOf(nameWithoutExtension, path, 10000L), the same values the old column mapping produced. Its photo loop adds paths as before.

One edge case is the fixed columns. If the app queries a media column beyond those three, the old provider answered with 10000L and the new cursor has no such column. I still need to check the queries in MusicUtils and the photo loader. The column names come from "_data", "title" and "duration", which match MediaStore's string constants. The @Before ordering also matters. JUnit runs superclass @Before methods before subclass ones, so EditorTest's media() can drop its clearing and registration and keep only the ShadowMediaPlayer and VideoMaker setup. I also put a one-pixel Bitmap.createBitmap in the base @Before. Native graphics then start on the test thread before any background decode, which probably avoids a race when photo thumbnails decode off the main thread.

The other files change with it. MusicRenderTest loses SongProvider and its global and adds its two songs to the shared list. SharedCodeTest loses FakeMediaStore and adds its three rows, including the "/sdcard/MySlideShow" look-alike that checks the folder split. EditorTest loses the unused imports: ContentProvider, ContentValues, MatrixCursor, Uri, Media and Robolectric.

As for tests, the existing ones should pass unchanged in intent. The editor still sees its photos and 10-second songs. The music screen still lists Beat and Mine. musicSplitsSongsByAppFolder still returns only "Mine" with duration 65. A test that adds nothing should see an empty store and not data left by an earlier test.